Onboarding analytics never record how a playlist reached the playlist loading screen (QR, ID or URL). When QR pairing fails, the user gets no clear message. We want the source recorded so we can see which connection paths people use, and a visible QR failure notice.

Today the activity implements QrHost, runs work on an executor and shuts that executor down in onDestroy. Nothing on it gives the screen an analytics handle. TabMediator already logs onboarding events, and its recordSource measures time against startTimestamp. That timestamp is probably set per instance, so the screen should keep one TabMediator and not build a new one at each call site. I create it lazily in a getter so screens that never report a source pay nothing. The getter has no locking, so it should only be called on the main thread. I still need to confirm that TabMediator has a constructor taking the activity, since its primary constructor looks parameterless.

For failures, the pairing listener probably reports from a background thread. So I post an app.ui.QrUrlRunnable, carrying the error and 0, through runOnUiThread rather than touching views directly. What the 0 means in that runnable is unclear, so I should check it. The listener code still needs wiring to call this method. Tests should check that the getter returns the same instance each time, and that a failure raised off the main thread shows the toast on the UI thread.